The store tests repeat the same two steps every time they open the store: tap the coin holder on the menu, then wait for the coin screen. They also carry their own private check for whether the banner ad is visible. Other test classes have their own copies of that banner check, and the copies differ in how they find the ad view. This duplication makes the tests harder to read and easy to let drift apart. The store tests should read as intent, and there should be one shared banner-visibility check across the test suite.

Right now StoreTest has a private bannerShown() that reads host.launcher.adView and compares its visibility to View.VISIBLE. MatchTest has its own bannerShown() that looks the view up through findViewById with R.id.adView. Both ask the same question of the same launcher, so the answer belongs on Host, which already owns launcher and the other shared queries such as shows and button. I'm giving Host a public bannerShown() that uses launcher.adView directly and fully qualifies android.view.View. StoreTest then no longer needs its View import, and MatchTest can drop its copy as well.

The other repeat is opening the store. In three tests, storeSellsThroughTheStoreOnlyAndPaysCompletedPurchases, sharingPaysOncePerDay and adsShowOnlyInTheirScreensAndWhileOn, the same pair appears: host.tap(host.find(CoinHolder.class)) followed by host.until(CoinScreen.class). That pair appears twice in the ads test. I considered moving it onto Host as well. However, the coin holder to coin screen route is specific to the store tests, and no other test class uses it. So a local openStore() helper in StoreTest, with a short doc comment, is the better fit.

Behaviour must stay the same. openStore() performs exactly the tap and the wait it replaces, and the order of assertions around it doesn't change. In the ads test, the first banner check still runs on the menu before the store opens. The second still runs after the coin screen is reached, and the interstitial checks keep their positions. The ads test opens the store a second time after player.ads is set to false, and that call must still wait for CoinScreen before asserting that the banner is hidden.

The Host refactor of the actor helpers (all, collect, find) is going in alongside this but doesn't touch StoreTest beyond find, whose contract stays the same: the first matching actor, or null. No new test is needed. The existing store, sharing and ads tests are what pin this down, and they should pass unchanged. In particular, the banner must be hidden on the menu, shown on the coin screen, and hidden again once ads are turned off.